The dataset builder that reads GenBank (.gb) annotation files carries a few locals that are never used: a duplicate counter, plus coordinate and protein-name strings that are never read. They make the loop harder to follow and invite compiler and IDE warnings. I want them gone, with output and deduplication behaviour exactly the same.

In MakedatasetFromAnnotationGb the method declares count before the loop over the directory's .gb files, and each file declares coord and nomeP. None of them feeds anything that gets written. When a CDS ends, the translation in pprod is put into mapGene with its gene only if pprod is non-empty and not already a key. Otherwise an else branch increments count, and count is probably never read afterwards; I should confirm that before deleting it. coord and nomeP are declared but never assigned or read. pprod and gene are still used.

I'll drop the three locals and the else branch. The comment above the containsKey check needs rewording so it no longer mentions count, while still saying a repeated translation keeps the gene of its first occurrence and a CDS with no translation is dropped. The sibling dataset builders have the same dead locals and get the same cleanup. Nothing observable should change. A good check is to run it on a sample .gb directory, including a duplicate translation and a CDS with no translation, and confirm the output matches what it was before.